The settings tile for the hide-keyboard button has no icon accessor in CancelIcon, the class that serves the outlined cancel, clear and close icons. The tile needs a downward-expanding circle icon that reads as "dismiss the keyboard", available the same way as the other icons.

CancelIcon already exposes small static getters such as getClearIcon. getClearIcon returns an outlined Material icon through its Kt accessor on Icons.Outlined.INSTANCE, and the class imports Cancel, Clear, Close, ExpandLess and Lock from the outlined set, and TouchApp from the filled set. The hide-keyboard tile has nothing to call here. I am adding getDismissIcon, which returns ExpandCircleDownKt.getExpandCircleDown(Icons.Outlined.INSTANCE), plus the matching import. It sits next to getClearIcon and follows the same plain pattern.

Other tiles cache their vector in a lazy holder (CapsuleHoldIcons) or in a static field filled by the first caller (SizeIcons, FlowBuilders). I am skipping that here on purpose. This getter rebuilds nothing of its own, and it stays consistent with its neighbours. The tile content code probably has to call the new getter for the hide-keyboard id, and that caller still needs a look. A test should check that getDismissIcon returns the same vector as Icons.Outlined.ExpandCircleDown.